The two JBComponent helpers that ListComponent, ChoiceGroup, TextBox and TextEditor call to notify the host are named moveTo and moveToColumn. Neither moves anything or deals with columns. Both only post an event code, plus a value, to the host. The names mislead anyone reading the key handling, for example the case where a digit key "moves to 2" and then "moves to column 8". The helpers should get names that say they post an event, with no change in behaviour.

In JBComponent, moveTo(event, value) calls host.postEvent(event, value), and moveToColumn(event) calls host.postEvent(event, 0). In ListComponent.handleKeyEvent, keys 16 and 18 post event 7 with value 2 or 1. Keys 17 and 19, on action 2, either post 8 after the focus scrolls or post 7 at the end of the list. The selection path posts 8 together with the destination event and the focus index, and the digit path posts 2 with keyValue - 1 and then 8. Those codes look like notifications, not navigation, and the current names hide that.

I'm renaming both helpers to sendEvent, with one overload that takes event and value and one that takes only the event. That reads better than inventing a separate name for the single-argument form, since it really is the same operation with a default value of 0. The other choice would be to keep moveTo and add aliases, but that leaves two names for one thing. Every caller has to switch over: ListComponent, ChoiceGroup, TextBox, and the TextBox calls in TextEditor. Any other subclass or caller of moveTo or moveToColumn still needs a look before the old names go away. The javadoc on handleKeyEvent also mentions moveTo(7, …) and needs updating.

Two things need care. The overloads have to keep the same arity mapping, so the one-argument form still posts 0. The call order at each site has to stay the same, for example 8 before dest in the selection path, and 2 before 8 in the digit path. A test should record what the host receives through postEvent and check that each key path delivers the same sequence of (event, value) pairs as before.